When an in-app message arrives whose payload lacks a required key, such as the text for its button, the notifier reports a view error but still shows the broken dialog over the home screen. Such a message should not be shown at all, leaving the home screen free.

In InAppNotifier, both the modal path and the web-view path catch the JSON exception that a missing key raises. The catch logs it, reports "^mobile notif view error - " with the trigger id, and calls dismissDialog. Execution then falls out of the catch and reaches dialog.show(), so a half-built dialog still appears. The fix is to return from each catch after dismissing. I could move show() inside the try block instead, but an early return keeps the existing shape and covers both places the same way. I should check whether any other builder in the class follows this catch-then-show pattern.

There is already a test for an image message that holds only its image. I'll add a matching test for a text message whose payload has nst, ttl and ctext but lacks its button words. It should launch the screen, have the message refused, and assert that Screen.view(R.id.all) is null, which shows that nothing is left over the home.